Several screens need small shared helpers that don't exist yet, so each screen either duplicates the logic or can't do the job. They need to convert a date string from one pattern to another, find which saved place matches a stored location, and get one reason why a buddy can't be followed (temporary account, app uninstalled, gone invisible, location permission off, or nothing wrong). They also need to record analytics events: onboarding finished, an SOS or emergency contact added or not added (with its source), and trip data exported. These should be single calls on the general utility class, so every screen behaves and reports the same way.

The utility class already holds a `formatDate(date, inFormat, outFormat)` helper. Tracking elsewhere goes through `CleverTapTracker.getInstance().track(module, map, event)`, using the module and event enums in `CleverTapConstant`. What's missing is a set of helpers with the names and signatures the screens expect. Without them, each screen would repeat the same id matching, buddy status checks and event payload building, and these would drift apart over time.

I'm keeping each helper thin. `changeDateFormat` just calls `formatDate`. A second parser would be easy to write, but then two date paths would have to agree on locale and error handling. The same goes for `trackEmergencyContact`, which calls `trackSosContact`: both describe the same event, `ADD_SOS_CONTACT_STATUS` under `SOS_MODULE`. Sending the emergency variant as its own event would split one metric in two. For the buddy check, returning a `BuddyErrorType` instead of a boolean lets callers choose the message to show and also report the reason.

The order of checks in `getBuddyErrorType` matters, because a buddy can match several conditions at once. A null buddy returns `NONE`. Otherwise the checks run in this order: `customUser == "1"` gives `TEMP_ACCOUNT`, `appUninstalled == "1"` gives `UNINSTALLED`, `isGoInvisible == "1"` gives `GO_INVISIBLE`, and `mainPermissionStatus == "0"` gives `LOCATION_PERMISSION`. If none match, the result is `ALL_DONE`. Every comparison is written as a literal `.equals` on the field, so null fields simply don't match. As a result, a missing permission status counts as `ALL_DONE`, which I should check with whoever consumes this. The doc comment doesn't mention the temporary-account case, so I may need to widen it.

`findSelectedPlace` returns null when the location or the list is null, or when nothing matches. It skips places whose `uniqueID` is null and compares each `uniqueID` to `locationId`, returning the first match. In `trackSosContact`, `source.getMessage()` is called without a null check, so callers must always pass a source. `trackTripModeExported` writes `user_type` into the map the caller passes, if there is one, and only creates a new map when it receives null. Callers that reuse their map will see that key added. The payload keys `status`, `source` and `user_type` must stay fixed so reports remain consistent.

Tests should cover `getBuddyErrorType` with each flag set on its own and with several flags set together, to lock in the priority order, plus the null-buddy case. For `findSelectedPlace` they should cover a match, no match, a null list and a place with a null id. For the tracking helpers, the event, module and map sent to the tracker should be checked, including that `trackEmergencyContact` produces exactly the same call as `trackSosContact`.